The static fields in CacheState that hold the pending app version are misleadingly named. `cacheDir` stores a version name, not a directory, and `cacheVersion` stores a version code. Rename them to match what they hold, so the code that stages and persists LAST_VERSION_NAME and LAST_VERSION_CODE reads correctly. Behaviour must not change.

In InitManager, when the cache is not used, the current versionName and versionCode are staged in CacheState.cacheDir and CacheState.cacheVersion. Later, after the scan, if the name is non-empty and the code is not 0, they are written to the SP_INIT_CACHE preferences under LAST_VERSION_NAME and LAST_VERSION_CODE. Nothing here is a directory. `cacheDir` invites someone to treat it as a path, and `cacheVersion` blurs which version is meant. I'll rename the fields to `versionName` and `versionCode`, matching the local variables and the preference keys. The type and default stay the same: a String starting null and an int starting 0.

This is a pure rename. The staging assignments and the guard-and-write block keep the same logic and order. Every other reader or writer of these public static fields across the project must be renamed too, so I still need to search for them. A test should confirm that LAST_VERSION_NAME and LAST_VERSION_CODE are stored after a scan, and that nothing is stored when the code is 0 or the name is empty.